On the call status screen, a second stomp event that has the same name as an earlier one, for example a later EventEstablished within the same call carrying different content, is silently ignored for the rest of the page's life. Genuine redeliveries of the same event should still be dropped. Distinct later events must be handled so the screen keeps tracking call state.

The dedup check keys on getStompMessageID() alone. That value is really the event name, such as EventRinging or EventEstablished, not a per-message identifier. Once an event name has been recorded, every later message with that name is treated as already processed, whether it arrives live or from the cache. So a second EventEstablished with a different otherDN never gets handled. The real goal was only to skip the same event delivered twice.

I'll make the key the event name joined with the message content, wrapping the content in SobotStringUtils.checkStringIsNull so a null content still gives a stable key. The check and the record step must build the key the same way, or the dedup stops working. A test should post a second EventEstablished for the current callID with new content and check that another /customer/number/info request follows. That request is probably what the handler does on establish.